Tearing down the VR playback WebView calls pauseTimers() and then immediately resumeTimers(). Since both act process-wide, the pair does nothing useful, and it briefly pauses JavaScript timers for every other WebView in the app. Teardown should leave other WebViews' timers alone, and the explanatory comment should match what the code really does.

When the activity is destroyed, the cleanup detaches the WebView from its ConstraintLayout parent. It then stops loading, clears history and cache, loads about:blank, calls pauseTimers() and resumeTimers(), and finally calls destroy(). pauseTimers() is global to the process, which is why resumeTimers() follows right after it. Together the two calls pause and resume every WebView's JavaScript timers for nothing, and they do nothing specific to this WebView. I considered keeping only pauseTimers(), but that would freeze JavaScript in any other live WebView, so both calls should go.

destroy() is still called after the WebView is detached, as the existing comment says WebView requires. I'll reword that comment so it says timers are intentionally left running and explains why. The other playback activities, ExpeVRPlay and VRPlayActivity, use the same teardown, so the fix and comment go there too. Any test should confirm that another WebView's JavaScript timers keep firing after this activity is destroyed.